The scheduler test class still drives the SipURLManager bean directly through a SipURLManagerClient wrapper, as if pages used that wrapper. They should reach SIP URLs only through SchedulerClient and the course and meeting page beans. The direct test should go, and the class comment should list only the page beans the tests really use. The suite's coverage of reserving, moving and cancelling SIP slots should stay intact.

SchedulerClientTest exercises SIP URLs through the page beans and, in one extra test, through SipURLManagerClient on its own. That test takes a free URL from SchedulerClient at hour 4000 plus 100, builds a SipURLManagerClient on it, and checks each answer. checkSchedule takes a free hour but refuses an overlapping half-hour. reschedule refuses a move onto the time the probe holds on this same URL and accepts a half-hour shift. cancelSchedule is false for the old start and true for the moved one. Then it calls remove(). The SipURLManager bean is being reworked to get its connection from the shared EJBdatabase helper instead of looking up a DataSource through InitialContext. With that, I no longer want the page layer to hold its own stateful wrapper onto one URL. Probably pages should reach the bean only through SchedulerClient.

So I drop that test and take SipURLManagerClient out of the class comment's list, rather than keeping a test for a wrapper the pages don't go through. I leave the reschedule and time-slot tests above it as they are. They still cover clash, move and cancel through the Scheduler. I still need to check whether any page or other test refers to SipURLManagerClient before deciding whether it can go. After the bean's data access changes, the remaining tests should pin down that a clashing reschedule leaves the old slot in place and returns a message, and that a successful move frees the old hour.